Several places in the drawing screen and related classes carry casts that do nothing and use the boxed Boolean type for plain local flags, so static analysis keeps flagging them. I want that noise gone without changing any drawing scale or SD-card check.

In FingerDrawActivity, the DrawFactor calculation wraps the squared-sum expression in a double cast before passing it to Math.sqrt. That cast is applied to the finished sum, not to the operands, so the sum is widened to double at the call either way and the cast adds nothing. zSDcardCheck stores the boolean result of equals in a boxed Boolean. It is only assigned from that call and then tested, so it cannot be null. A primitive boolean says the same thing without boxing and unboxing.

I am limiting this to edits that are provably the same in behaviour. Any cast that would change where an integer sum widens stays as it is. The same cleanup probably applies to the other activities' zSDcardCheck and to the brush drawing code, so I am changing those consistently in the same pass. A test should confirm that DrawFactor still gives about 1.39 for a 480x640 view, and that the SD-card paths still get chosen when the storage is mounted.